When the live-and-chair screen receives a successful response, the old list is cleared before the new data comes in. If there was no earlier list, this crashes. Even when there is one, the list on screen is not told that its data just emptied. Refreshes should work safely in both cases.

On a successful response (returnCode "0"), the callback calls tempList.clear() without any check and then points tempList at bean.getData(). On the first load, or after an earlier response whose getData() came back null, tempList is probably null, and the clear throws a NullPointerException. The adapter also still holds the old list instance. Clearing it changes the adapter's data behind its back, and the ListView/RecyclerView can then be out of sync with the list it draws from. That is a known source of inconsistency crashes.

I wrap the clear in a null check and call adapter.notifyDataSetChanged() right after emptying the list, so the widget sees the empty state before the reference is swapped. I'm not dropping the clear, because the adapter keeps a reference to that list object. How the adapter gets the new list afterwards still needs checking in the code that follows. A test should cover a first response with tempList null, and a refresh that replaces non-empty data.